The achievements screen has two robustness problems. When the query returns no rows, the database cursor is dropped without being closed, which leaks resources. Separately, a result that arrives after the screen is gone can crash the app. Both should be handled cleanly.

The query code runs `db.rawQuery` and, if `moveToFirst()` returns false, sets `cursor` to null so the adapter shows an empty list. The Cursor object returned by the query is never closed in that branch. Only the reference is discarded, so an empty result leaks a cursor each time. I close it before nulling, which keeps the null-means-empty contract the comment describes. The exception path sets `cursor = null`, and I leave it as it is. Whether a partially opened cursor could exist there probably still needs a look.

In the handler, `activityRef.get()` can return null once the activity has been collected, for example after rotation or finishing. `onTaskComplete` is then called on null. I return early in that case, the same way the null `msg` check already does. A test should check that an empty query yields a null, closed cursor, and that delivering a message after the activity is cleared does not throw.